When the app's daily prompt to refresh speed cameras is accepted and nothing has changed on the server since the last sync, the download does not finish after the first request; it keeps asking the server for further batches. A sync with no changes should cost a single request, leave the local camera data as it is, and still record today as the last sync time.

In DownloadCamerasTask the batch loop only stops on the total when `totalCount != 0 && i > totalCount`. The server probably sends a total of 0 both when it leaves the total out and when there is genuinely nothing to send. So an incremental sync with no changes never reaches the break, and the task goes on fetching batches that bring nothing. I can't simply treat 0 as the true total: when it means "not sent", a full download that keeps receiving rows must carry on. So I also break when `importedCount` is still 0, which means the first batch brought nothing. Then `i > totalCount` with a total of 0 ends the download, and a download with rows and no total keeps going as before. I'll add a comment explaining that double meaning of 0.

For the test I'll do the first download through the empty-database dialog. Then I pause the main activity, set `lastSync` to two days back and resume it so the daily prompt appears. I clear ShadowLog before accepting the prompt. After that I check that exactly one entry is logged under the "DownloadTXTTask" tag, which counts one batch request. I also check that the camera rows still match the server rows for "RS", and that `lastSync` now holds today's date.